The ViewPager page listener no longer compiles. It implements `ViewPager.i_2` with methods `a`, `b` and `c`, and it takes a `PagerBindingImpl` listener type. The shop map screen's pager must write the selected page back to the view model, which needs a working listener built against the real pager callback interface and the shop map binding's listener.

The listener declares `ViewPager.i_2` as its supertype, and it is unclear what that is. Its overrides `c`, `b` and `a` do not match `ViewPager.OnPageChangeListener`. The scroll method also has no `position` argument. It expects `PagerBindingImpl.CurrentItemListener`, but the shop map binding now defines its own `CurrentItemListener` inverse-binding listener. That binding imports `ViewPagerPageListener`, so this class has to accept that type. I'll implement `OnPageChangeListener` with `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. I'll switch the constructor parameter to `ShopMapFragmentBinding.CurrentItemListener`. The listener is stored as a nullable `InverseBindingListener`.

Behaviour stays as documented. Only `onPageSelected` calls `callback?.onChange()`, and the other two callbacks do nothing. A null listener must be tolerated. A test should check that selecting a page fires `onChange` exactly once. It should also check that scrolling and state changes never fire it. Any other code still referring to `PagerBindingImpl` needs a look.